The OpenStreetMap layer can show location info for a tapped point, but it does not take part in the map's text search. Typing a place name while this layer is active finds nothing. Users want to search OpenStreetMap places by name, like they can with cadastral numbers on the cadastre layer. The places found should open as a list of search results. If nothing is found, the status message from the lookup should appear in a snackbar. The layer also has to keep working with the reworked layer-listener contract that the map and other layers now use.

Today OpenStreetMapLayer implements LayerListener through showLatLonDialog and requestLocationInfo. The first removes the search-state layers with detach, and a missing map is only logged. The second unprojects the coordinates into a Location and asks DecodeTaskManager for location info at a level computed from the map scale and clamped to 0..18. The listener contract is being reshaped across layers. MapFragment.runSearch now takes a LayerListener and calls sendSearchRequest(s, false), and CadastreSearchLayer is moving to showMessage and updateBounds. So this layer must rename its overrides to match and adopt the new helpers: removeLayersOf, GeometryUtils.clampDouble, and DecodeTaskManager.requestLocationInfo. The zoom level should come from MC.getZoomState().getZoom() instead of getMap().getScale(). I keep the level formula itself, ceil(log2) + 1 clamped to 0..18.

The missing piece is search. The layer should report itself as searchable, and sendSearchRequest should pass the text to DecodeTaskManager.requestInfo. The callback delivers a List<PlaceInfo> and a status string. The lookup probably completes off the UI thread, so the handler posts through TokenizedMainHandler rather than touching MainActivity directly. A non-empty list opens SearchResultsFragment through showFloatingDialog, carrying the query text along. Otherwise a non-empty status goes to showInfoSnackbar. I make the handler a static method that takes the text explicitly, instead of folding it into the lambda, so it is easy to call on its own.

Edge cases: if both the list and the status are empty, nothing is shown. That seems acceptable, but it is worth a look. fullMatch is ignored, because the place lookup has no exact-match mode here. Unlike the cadastre layer, no text validation or trimming happens. Whether requestInfo copes with null or blank text still needs checking.

A test should cover three things. First, a non-empty result list opens the results dialog with the original text. Second, an empty list with a status shows only the snackbar. Third, sendSearchRequest forwards the text unchanged. For updateBounds, a test should confirm the level stays within 0..18 at extreme zoom values.